If a user cancels the Google sign-in resolution screen on the account login page, Google sign-in stays stuck: later connection failures are never resolved again, so the user cannot retry Google login without leaving the screen. Cancelling should still let a later attempt work.

In onActivityResult, the RC_SIGN_IN branch clears mIntentInProgress only when resultCode is not RESULT_CANCELED, and only then does it reconnect mGoogleApiClient when it is not already connecting. On a cancel the flag stays true. Elsewhere the flag probably guards starting a new resolution intent from a connection failure, so a stale true value means every later failure is quietly ignored. The resolution has ended either way, whether cancelled or not, so the flag should reflect that.

I will clear mIntentInProgress unconditionally at the top of the branch and keep the reconnect gated on a non-cancelled result. Auto-reconnecting after a cancel would likely just raise the same resolution again and loop on the user. I will update the comment to match. A test should cancel the resolution, trigger another sign-in attempt, and check that the resolution intent launches again. It should also check that a successful result still calls connect() when the client is not already connecting.